Whenever the app's object graph is built more than once in a process, WorkManager throws because it is already initialized. Robolectric builds a fresh NextApp for every test in one JVM, so only the first app-running test gets past startup. Workers still need the app's own worker factory, and each new app instance needs to start cleanly.

Today `provideWorkManager` in `ServiceModule` is an `@Singleton` provider. It calls `WorkManager.initialize` with a `Configuration` carrying `AppWorkerFactory`, then returns `getInstance`. That singleton scope lasts for one component. Each new `NextApp` builds a new `DaggerAppComponent`, so `initialize` runs again in the same process and fails. My plan is to stop initializing from the graph. `NextApp` will implement `Configuration.Provider` and return a configuration built from an injected `AppWorkerFactory`. The provider then only calls `WorkManager.getInstance(context)`, which initializes on first use. It no longer needs `@Singleton` because `getInstance` already hands back the process-wide instance. I also need to check that the manifest turns off WorkManager's default startup initializer, or on-demand initialization won't use our configuration.

The factory has to be set before anything touches `workManager`. I'll declare it just before `workManager` in `NextApp` and note the dependency, though the actual member-injection order still needs a look. The Picasso singleton has the same once-per-process problem, so the tests need a shared base that clears it after each test. Splash tests should set preferences on the activity's injected `preferencesManager` between create and resume. A useful check is that several Robolectric app tests run back to back in one JVM.